When the edit screen for an exposure (ModifyInfoActivity, opened with an "eid" extra) loads its detail and the server returns nothing usable, the wait dialog never goes away. The user is stuck looking at a spinner. The dialog should close whenever the detail load ends without data.

ModifyInfoActivity fetches the exposure detail in the background. On a parsed bean it builds a Message with what = 1, puts the bean in obj, and sends it to the handler. The handler probably fills the form and dismisses the wait dialog there. If the response is empty or fails to parse, no message is sent and nothing else closes the dialog, so it stays up for good. The simplest fix is an else branch next to the success branch that dismisses the dialog when it is non-null. I could send a separate "failed" message through the handler instead, but a direct dismiss keeps the fix local. Whether dismiss runs on the right thread for that callback still needs a look.

In ExposureTest I'll route "Ent_Exposure/GetExposureDetail" to return an empty body. Having logged in before that, I then start ModifyInfoActivity with eid "e2" and wait until ShadowDialog.getLatestDialog() is no longer showing. The original handler is restored in a finally block so the other tests are not affected.